PingCeFragment no longer compiles against the reworked dependency-injection and adapter APIs. The UI component has dropped its generic subcomponent factory in favour of named ones, and the tab adapter's title interface has moved. The fragment needs updating so the build passes and injection keeps working.

PingCeFragment implements TitleProvider, which it imports from FragmentTabAdapter. In onCreate it gets its presenter and adapter by calling plus(new PingCeModule(getActivity())) on the UI component. The same overloaded plus pattern appears in IndexFragment, SignUpInfoActivity, SystemMessageActivity and the details activities, and all of them are moving to descriptively named factory methods. So the PingCe one probably becomes createPingCeComponent. TitleProvider now sits under TitledFragmentPagerAdapter, so only the import has to change. The class still implements the same interface name.

I'll keep the rest of onCreate as it is. Injection must still happen before super.onCreate, because the base class may ask for the presenter or adapter during its own setup. The module argument and the inject(this) call stay the same. I still need to check that the UI component really declares createPingCeComponent with a PingCeModule parameter. A build plus a quick launch of the fragment showing its list is enough to confirm that injection still fills its fields.